The config update check and the HTTP transport both test status codes against bare numbers, 200 in one place and 400 in the other. Readers have to know what those numbers mean. I want these checks to say what they mean by name, with the same behaviour as now.

In ConfigUpdateTask, the code calls client.checkUpdate and treats any response_code other than 200 as a failure. On failure it calls retry.onFailure(url) and notifies each id with an IOException that carries the code. The connection code in ConfigService reads from errorStream when the code is 400 or above, and from inputStream otherwise. Both are literal numbers. I'll use the named constants that java.net.HttpURLConnection already provides: HTTP_OK (200) and HTTP_BAD_REQUEST (400). They are standard, and the transport already works with HttpURLConnection, so I don't need a local constants object.

The values are identical, so the comparisons keep exactly the same bounds. Only 200 counts as success in the check, and 400 and above still go to errorStream. ConfigUpdateTask needs a new import. ConfigService probably has the class in scope already, but I should confirm that. Existing tests should pass unchanged. Useful cases would cover a 200 and a non-200 check response, and confirm that 399 reads inputStream while 400 reads errorStream.